The class that scans a status folder and fills StatusListFragment's list is called LoadImagesCoroutine2. The name says nothing about what it does, and it reads like a copy of LoadImagesCoroutine. It should get a name that describes loading status files from a folder, so readers stop mixing up the two classes. Behavior must stay the same.

Today, loadStatuses in StatusListFragment lists the folder and sorts the files with FileDateComparator. It then builds a LoadImagesCoroutine2 with the files, folderPath and the fragment, and invokes it in a CoroutineScope on Dispatchers.IO. That class walks the files, skips a file only when its name starts with a dot and ends in none of ".jpg", ".mp4" or "JPG", and adds a ModelStatus to fragment.statuses. It then switches to Dispatchers.Main and runs LoadImagesCoroutine to refresh the adapter. The trouble is only the name: the numeric suffix hides the class's role and makes it look like a variant of LoadImagesCoroutine, which is a separate class.

I'm renaming the class to StatusFolderLoader rather than keeping the old name with a doc comment, because every caller would still carry the opaque name. The rename has to reach the local variable and KDoc in loadStatuses, the owner field and constructor parameter of LoadImagesCoroutine, and the this@ label inside the class. While I'm there, the loop variable i becomes file. The `!!` on files goes too, since files is a non-null Array<File>. The filter, sort order, dispatchers and refresh path stay the same. A test should check that a folder with mixed files still gives the same statuses, in the same order.